The dependency-injection provider classes in app.di, such as RepositoryFactory, implement and take an opaque interface named b0.a.a for every injected dependency. That name says nothing about what the type is. It also keeps these factories from working with code that expects the standard javax.inject Provider contract. I want every factory and the AppComponent fields to use the standard Provider type instead, so the wiring is readable and interoperable. Behaviour must stay exactly the same.

Today RepositoryFactory implements b0.a.a and holds five b0.a.a-typed fields: application, preference store, cookie store, database and analytics. Its get() reads each of them and builds a DefaultLogoutHandler from the application context and the other four. The interface exposes a single get(), which is exactly the shape of javax.inject.Provider. So I can swap the declared type in the implements clause, the fields and the constructor parameters by importing javax.inject.Provider. The get() body and the constructor assignments need no change. I keep the raw Provider in the implements clause, as the current raw b0.a.a is, so get() still returns Object and the callers' casts behave as before.

This can't be done in one class alone. AppComponent stores its providers in b0.a.a fields and passes them into these constructors, so its fields have to change at the same time. The same goes for InactiveTimerFactory, AppContextProvider, AppDatabaseProvider, ApiFactoryProvider and the remaining factories. Otherwise the constructor arguments no longer type-check. I still need to search the whole project for any remaining b0.a.a references and make sure nothing else depends on that interface by name. A compile plus an existing injection test, for example one checking that the logout handler resolves with its five dependencies, should confirm the behaviour is unchanged.